When a sale includes items with no stock, loading Orders builds an order to the brand for them and saves it. Saving that same order again, for example after setting its forecast date, fails, so the forecast never reaches the database. A second save should just update the order, and a failed save should leave the in-memory lists able to be saved again.

The insert branch of the per-order write in Orders never moves an order out of its new state after inserting it. Orders' own load builds and saves an order for ordered sale items, and that order stays marked new. The next save() tries to insert it again, that write fails, and endTransaction rolls everything back. The lists and states, however, keep whatever the partial run changed. The fix is to mark the order as states.existente once its insert succeeds, so later saves take the update path. I also want save() to take a snapshot first: the three lists, each order's state, each line's state and receivedNow, and each payment's state. It puts these back when any saveOrder fails, because the transaction rollback only covers the database, not memory.

The test makes a sale of 2 with no stock, so both units are ordered from the brand. It then gets the brand's order through addNewOrder(JEQUITI, false), which probably returns the order the load already built. It sets a forecast date, saves, and checks that forecast_date reads back as 2025-03-10. The cashData comment in DeliveriesCashStockTest describes the old failure and needs rewording.